Sources now import `BuildConfig` from the app's own package, but the prep step only writes the R classes. Nothing produces a `BuildConfig` class, so that code cannot compile. The step should emit the class Android's build would make for a release build of the chosen package and flavour.

Right now the prep step runs aapt, fails with an IllegalStateException pointing at aapt-command.txt if the exit code is non-zero, then calls writeLibraryRClasses into rOut and writes the test config properties. Code such as the event tracker and the override preferences now imports `fast.motion.app.BuildConfig`. That reads `DEBUG` among other fields, and no such class is generated. Android's build normally generates it, and this prep stands in for that step, so the simplest fix is to write the class myself into rOut next to the R sources. That way it gets compiled with them. Putting a hand-written source into the tree instead would hard-code one package and flavour.

The class should be written right after the R classes. Its package path comes from the "package" argument with dots turned into slashes. It holds `DEBUG = false`, `APPLICATION_ID` set to the package, `BUILD_TYPE = "release"`, and `FLAVOR` taken from the "flavor" argument. Debug-only branches such as the overrides and logging then stay off, which matches a release build.

One edge case: if "flavor" is absent, `FLAVOR` would read "null". The callers probably need a look to make sure they pass it. A test should check the file's location and that each constant compiles with the expected value.